The hub event log shows events grouped under day headers, but a day with no events is skipped entirely, so users cannot tell a quiet day from missing data. Each day in the range should appear, with an empty day showing a placeholder row under its header.

Right now HubEventLogActivity observes viewModel.getLogs() and passes the list straight to adapter.setData, so the adapter only sees real events and only days that have some. The gap is in the list itself, not in rendering, so I want to fill it before it reaches the adapter. I'll route the logs through a helper in HubLoadHelper, addTimeSeparators, that inserts separators and placeholder entries for empty days. That keeps the adapter a dumb renderer and leaves the view model's data untouched for any other consumers.

The adapter already styles a placeholder row specially and marks its holder non-recyclable. Its check needs to recognise whatever marker the helper produces, so it switches to ThingEventLogFilter.isFilteredOut. I should confirm both sides agree on that marker. Tests should cover an empty list, a single day, gaps of several days, and that the chosen time zone decides the day boundaries.